The hot search adapter's diff callback still compares topic names through the old string-equality helper on StringUtils2. The rest of the project now uses a single null-tolerant string comparison. This adapter should use it too, so equality checks behave the same across adapters and the old helpers can be retired.

In BaseHotSearchAdapter's content-comparison callback, I compare two topics by name. If both have an `item`, I compare `item.name`. If either `itemList` is null or empty, I return false. Otherwise I compare the names of the first entries in `itemList`. Both comparisons go through `StringUtils2.equals`, while the sibling adapters and cards are moving from `equals`/`isEqual` to `StringUtils2.equals2`. I'm switching both calls to `equals2` so every call site uses one helper. The existing branches stay as they are, including the `isNullOrEmpty` guard that protects the `[0]` access.

I should confirm that `equals2` handles null names the way `equals` did. Both null should still count as equal, and one null should count as unequal. If that matches, DiffUtil decisions don't change. A test should pin down identical names, differing names, null names, and the empty-list fallback returning false. I also need to search for remaining `StringUtils2.equals`/`isEqual` callers before those helpers can be removed.